The bound phone number is stored in `SdkConfig` under the name "region", so it reads like a locale setting. The account dialog, the floating menu, login history and the bind/rebind flows all depend on it, which makes the code misleading to maintain. The field should be named for what it holds, the user's mobile number, and user-visible behaviour should stay exactly as it is.

Today `SdkConfig` keeps a static `region` string. `LoginManager` fills it from `bind_info.mobile`, `BindPhoneDialog` and `ChangeBindDialog` write the new phone into it, and both clear methods reset it to null. In `MineDialog`, the bind-phone row shows "未绑定" when `getRegion()` is empty and a masked number otherwise, and the click handler returns early unless it is empty. Nothing ever holds a region there. The name is simply wrong, and it already makes the comments read oddly ("With no region set…").

I'll rename the field and its accessor pair in `SdkConfig` to match the data. I'll update every caller in the same change, including the comments that mention the old name: `MineDialog`, `BallMenuDialog`, `LoginManager` (the login-history key choice and the server-dialog gate), `AccountDeleteDialog`, `ResetPasswordDialog`, `ChangeBindDialog` and `BindPhoneDialog`. Keeping a deprecated alias would leave two names for one value, so I'll do a plain rename and let the compiler catch any caller I miss. Any remaining users in the other files still need a check. Behaviour must not change: null and empty are still treated alike, and `maskPhone` gets the same string. A test should confirm that a bound user sees the masked number, that an unbound user can open the bind flow, and that clearing the config empties the value.